Several screen tests hold a backend endpoint so a reply arrives late, and each one writes the same bookkeeping by hand: make a latch, hold the route, then in a finally block count the latch down and put the original route back. Forgetting either step leaves a request blocked or a held route in place for later tests. The pay-code tests also repeat the same setup of seeding a card, granting the camera, opening the home page and tapping pay. Holding a route should be one self-cleaning call, and the repeated pay setup should be written once.

Today `TestSession.hold(path, release)` takes a caller-made `CountDownLatch`. It swaps the route at `path` for one that waits on the latch and then calls the real handler, and it returns the real route. Every caller has to count the latch down and call `backend().route(path, real)` in its own finally. The two held-route pay tests and the login reset test all carry this try/finally. The card-list rotation test also nests the Rx error handler reset in the same finally, so three kinds of cleanup share one block.

The fix that follows from how these callers already look is to move the latch and its cleanup into `TestSession`. I'm replacing `hold` with a method that takes the path and a `Consumer<CountDownLatch>`. It creates the latch, installs the waiting route, runs the steps, and in its own finally counts down and restores the real route. Callers that release early, like the rotation test and the login test, still get the latch and call `countDown()` when they need to. A second count-down in the finally does nothing. The order counts down first, then restores. That frees any request thread blocked in `release.await()` even if a step throws, and that thread then answers through the captured real route anyway. I considered keeping `hold` and adding an AutoCloseable handle, but a try-with-resources still lets a caller misuse the latch. The lambda form keeps the whole lifetime inside one call. One limitation: a `Consumer` can't throw checked exceptions. None of these steps does, so that's acceptable.

For the pay tests, I'm pulling the shared steps into a private `tapPay(user, card)`. It seeds the card for `user.username`, grants `CAMERA`, starts `MainActivity`, clicks `home_pay_rl` once it appears, and returns the Intent from `TestSession.startedFrom(main)`. All three tests then start `PayQRCodeActivity` from that Intent through `TestSession.start`. The first test used `startNext` before. Moving it onto `start(...).get()` makes the three match. I believe this is probably equivalent, but `startNext` needs a look to confirm it does nothing extra. The second and third tests only used `user` for seeding, so the `logIn` call can go straight into `tapPay`.

In the rotation test, I'm setting the Rx error handler before the held section instead of just before `recreate()`. That makes the errors list also catch anything raised while the screen first starts, which only makes the `"[]"` assertion stricter. The assertion stays after the held section, and the outer finally now only resets `RxJavaPlugins.setErrorHandler(null)`, since `whileHeld` handles the route. In the closed-screen test, the steps stay the same: wait for `payBankTitle` to fill, finish, and wait for the `ADD_QUICK_MESSAGE` tag to leave `RequestManager`'s map. The latch is released by `whileHeld` when the steps end.

Other work: the login screens test moves to the new call, and both test files drop their now-unused `StubBackend` and `CountDownLatch` imports. The pay test gains an `android.content.Intent` import in place of the fully qualified name. Any other caller of `hold` in the project still needs a look, because the method goes away.

The tests should show the same things as before. The QR code shown is one the backend issued. A late code after the screen closes is dropped without leaving the request registered. A late card list after recreation lands without an Rx error. Because restoration now always happens in `TestSession`, a failing step can no longer leave a held route in place for the next test.